Activities across the app import the same shared helpers (Strings, SizeFormatter, StatusBarHelper, Analytics, BaseActivity, DimensionUtils, DataQueryHelper) from a different package in each file. The same class ends up referenced under many names, so the module doesn't resolve consistently. Every activity should import each helper from its single canonical package.

This Java activity currently takes DimensionUtils and Strings from shared.ui.kit.res.util and shared.app.core. It takes SizeFormatter, StatusBarHelper, Analytics, BaseActivity and DataQueryHelper from various shared.app.* packages, and StringsKt from runtime.text. The sibling activities point at yet other packages for the same classes, such as lib.core.common, core.app.common and app.core.platform. Those are probably not all live locations. Each helper should have one home: f.j.b.j.a.DimensionUtils, lib.text.codec.Strings, app.util.SizeFormatter, lib.common.ui.statusbar.StatusBarHelper, app.core.framework.analytics.Analytics, f.n.h.b.a.BaseActivity and lib.oh.base.common.helper.DataQueryHelper. StringsKt should come from kotlin.text, the actual Kotlin stdlib location. The package names f.n.h.b.a and f.j.b.j.a look unusual, but I'll use them because that is where the classes live.

I'm rewriting imports only, not adding re-export shims or aliases. Shims would keep the duplicate names alive. The usages in the class body stay untouched, so the simple class names and their signatures must match at the new locations. That still needs a check for DataQueryHelper, which none of the other activities use. The other activities get the same rewrite, including AppContext and ThreadPool where they appear, and the stray blank lines in the Kotlin files go away. The real test is that the module compiles and each activity still starts.